The map view code uses misleading names that make it hard to follow. A static helper called isDebugMode actually checks whether the site is set to fetch placemarks remotely, so readers assume debug-only behavior where none exists. In the pin-drawing loop, a theme color is stored in a variable named as if it were a size, and the placemark iterator carries a stray numeric suffix. Rename these so the names say what the values are. Behavior must stay exactly the same; this is purely about readability for whoever maintains the map view next.

Today the private static helper isDebugMode returns AppConfig.getInstance().site.remotePlacemarks. It has nothing to do with debugging. It is used in two places: after placemarks are parsed, to decide whether to push them into AppConfig through addPlacemarks, and before the network fetch, where it is combined with getMapPlacemarks().size() == 0 to decide whether to request placemarks. The comments near both call sites already speak of "remote-placemark mode", so the name contradicts its own documentation. I'll rename it to usesRemotePlacemarks, which matches the field it reads and the comments around it.

In the pin-drawing block there are two smaller issues. The local labelSize holds theme.primaryColor, an int color, and is passed to the MarkerLabelView constructor as its last argument. Calling it labelSize suggests a dimension and invites someone to "fix" it with a size. Renaming it to labelColor makes its purpose clear. The Iterator named iterator2 has no sibling iterator in that scope, so the suffix is unexplained noise. I'll rename it to plain iterator, but first I need to confirm that no other variable named iterator is in scope in that enclosing block, or the rename would fail to compile.

I'm keeping these as pure renames. I'm not changing the raw Iterator and cast into a for-each loop, because that would widen the change beyond naming. The method is private and the other two are locals, so nothing outside this class should be affected. I'll still search the project for isDebugMode in case reflection or a same-named helper elsewhere causes confusion. No test needs new behavior pinned down. An existing check that placemarks are stored and fetched only when site.remotePlacemarks is true, and that marker labels get the theme's primary color, should pass unchanged.